In the video-creation service, two local variables have names that don't say what they hold. The loop index is `pint`, and the decoded frame resource is the capitalised `Img`. These names make the frame-preparation and image-list code harder to read and review. Rename them to plain, descriptive names without changing behaviour, matching the naming cleanup going on elsewhere in the app.

Building the image list in CreateVideoService uses a counter called `pint` to index `application.scannedPaths`. For each path it writes a `file '%s'` line through appendVideoLog, after the temp file is deleted. Further on, when `FileUtils.frameFile` does not exist yet, the service decodes `frameResId` into a bitmap named `Img`. It compares that bitmap's width and height against `MyApplication.outputHeight` and `MyApplication.outputWidth`. If either side differs it center-crops; otherwise it uses the bitmap as is. Neither name helps: `pint` is unclear and reads like a word, and `Img` breaks the lower-camel convention and hides that this is the raw frame source before any cropping.

I'll rename the index to the conventional `i` and the bitmap to `frameSource`, so it reads apart from `frameBitmap`. Both are locals in one method, so nothing outside needs touching. I'll leave the swapped width/height comparison and the crop arguments exactly as they are, since this is a rename only. No new test is needed. Existing behaviour should be unchanged: the same list file contents and the same frame file output.